The failure callbacks in SongListDialog name their int argument `currentPhase`, which misleads readers: it is the response code of a failed request, not a phase. Sibling dialogs have similarly misleading names. Parameters should read as what they actually carry.

In SongListDialog, two anonymous callbacks override `onIntResult(int currentPhase)`. One runs on load failure: it updates visibility, shows a toast and refreshes. The other only shows a toast for a track. Neither reads the argument. The name `currentPhase` suggests some kind of progress state. In fact the value is probably the failure's response code, so someone adding error handling could misread it. I'm renaming the parameter to `responseCode` in both overrides. This changes only the name. Behaviour and the override signature stay the same.

The same misleading name appears in SearchResultDialog and ItemListDialog, so I'm renaming it there too. I'm also taking the chance to rename other unclear names: `visibility` becomes `type` in ItemListDialog, the short constructor arguments in PagedListDialog get full names, and `h` becomes `hours` in SleepTimerDialog. There is no logic to test beyond checking that the code still compiles and each callback still shows the same toast or empty-view text.